Several StatsTracker.trackProperty calls in the player activities pass values like video URL, video id, knowledge id and host name through explicit (Object) casts. These casts add clutter and make the tracking code harder to read. The calls should read cleanly, without changing which properties are reported.

Today BasePlayerActivity's error path casts mCurVideo.url and mCurVideo.videoId to Object before handing them to StatsTracker.trackProperty. Neighbouring calls in the same block pass an expression like what + extra or a boolean straight through, so the casts look like noise. I can't tell from these lines why they were added. The worry is overload resolution: if trackProperty has a String overload next to an Object one, dropping the cast could route these calls to a different method. Before removing anything I still need to check StatsTracker's overloads and what the field types are.

The same pattern is in AbsPlayerActivity's video_open branch for cwCode, videoId, kurl and getDefaultSite(), so I'll clean that up in the same pass. Property names and call order stay as they are. A test should confirm that each key still records the same value, including when a field is null.